The help-and-feedback screen, like several sibling screens, calls title-bar, list-row, table, browser-flag, market and navigation helpers by names that no longer match what the shared base classes and utilities expose. Each screen has drifted to its own spelling for the same operation, so the screens probably fail to build together and are hard to maintain. I want this screen and its siblings to use the one consistent set of helper names. Behaviour must not change: the same rows in the same order, the same click handling, and the same choice between the in-app and external browser.

Today the help-and-feedback activity turns off sliding with setSlideMenuEnabled, sets the title-bar buttons with showRightButton and showLeftButton, and styles each ALBasicListItem through a titleView field. It inserts the separator with tableView.addLayout and opens screens through startMyActivity. It checks App.useInAppBrowser to choose between WebViewActivity and an external ACTION_VIEW, and sends the user to the store with AndroidUtils.gotoAppMarket. None of this logic is wrong. The problem is that the names disagree with the rest of the project.

The sibling screens show how far the naming has spread. GameCenterActivity uses the same old title-bar names plus setViewClickListener. SelectRegionActivity uses setSligConfig, setTitleBarText and setCenterView. AboutActivity uses setSlideMode, launchActivity, registerBackView and App.settings. VipCenterActivity uses initLayout, setBackVisible, setHeaderVisible, removeAllItems and App.loadImage. These are several spellings for one set of operations. The fix is to settle on one vocabulary and move every caller to it: setSlidEnabled, setRightButtonVisible and setLeftButtonVisible, titleText on the list row, addLayoutItem on the table, startIntentAnim for launching, App.useInnerWebView for the browser choice, and AndroidUtils.openAppMarket.

The code suggests another route: keep the old names as aliases in TitleBarActivity, ALBasicListItem and the utilities. I would rather not. The aliases would keep the drift alive, and new code would keep picking whichever name it found first. Renaming the callers is mechanical and the compiler will catch any call I miss. Calls that already use the settled names stay as they are, such as setSlideConfig(SligConfig.NON), setContentLayout, setTitleText and setTitleBarClickListener.

Behaviour has to stay exactly the same, so I keep the ordering and the branches untouched. The rows are still added as help, feedback, score, separator, guide, about, and the comment notes that onTableItemClick cases 0 to 4 depend on that order. The help case still builds the WebPageConfig from App.serverConfig.helpUrl plus App.getUrlParams(), passes it under the "config" key, and takes the in-app branch only when the flag is true. I still need to confirm that App.useInnerWebView means the same thing, and defaults the same way, as the old flag. I also need to confirm that startIntentAnim launches the intent the same way startMyActivity did. Both are probably straight renames, but that should be checked, not assumed. The Umeng event calls stay as they are.

Other work follows from this. AboutActivity's import of AndroidUtils moves from the util.android package to newpack.android, so this file's import probably needs the same update if it names the old package. I still need to look at that. Every other caller of the old names across the project has to move in the same pass, including the VipCenterActivity image loading and the SelectRegionActivity title bar. Otherwise the build stays broken elsewhere. I will search for each old identifier rather than trust a list.

A test should pin down that the screen builds and shows five rows with the separator after the third. Tapping each row should reach the same destination as before: the help page in WebViewActivity when the in-app flag is set and in an external browser otherwise, Feedback, the app market, GuideActivity with forHelp set to true, and AboutActivity. The title bar should show the left button and hide the right one, and sliding should be disabled.